The background helper in the call receiver test creates a new executor on every call and never shuts it down, so each use leaves an idle worker thread behind. Room queries should still run off the main thread, without threads piling up across the test run.

Right now `onBackground` calls `Executors.newSingleThreadExecutor().submit(work).get()`. That returns the right value, but the executor is never shut down, and its worker thread is probably non-daemon. So every call leaves an idle thread alive for as long as the test JVM runs. I could keep the executor and shut it down in a finally block, or share one static executor across the class. Both need lifecycle handling for a helper that only ever runs a single callable.

Wrapping the callable in a `FutureTask` and starting a plain `Thread` on it is simpler. The thread ends as soon as the work returns, and `task.get()` still blocks the test until the result is ready. If the callable throws, `get()` wraps the exception in an `ExecutionException`, just as `Future.get()` from the executor did, so callers see no difference. The only other edit is the import, which goes from `Executors` to `FutureTask`. Nothing new needs testing; the existing tests that go through `onBackground` should pass unchanged.